The data-access operations on DatabaseAdapter2 (reset, clearValues, setPair, setHost, setOption, indexOf) fail in subclasses by throwing DataAccessException. The base class does not allow that today. Callers working through the abstract type should see and handle these failures, not lose them.

DatabaseAdapter2 declares reset, clearValues, setPair, setHost, setOption(String, int) and indexOf with no throws clause. The subclasses (QueryBean2, MailRecordBean, TaskLoader) wrap their record calls in try/catch, and MailRecordBean's comments say reset and clearValues translate any failure into a DataAccessException. If that exception is checked, which is presumably why this matters, an override cannot declare it while the abstract signature stays bare. The only fallbacks are to swallow the error or wrap it in something unchecked, and either hides database failures from callers. So I will add throws DataAccessException to exactly those six abstract methods. The pure getters and the simple setters (setName, setSchema, setInfo, setOwner, setDatabase) stay as they are.

Each subclass override then has to declare the same clause. setHost in the subclasses calls reset, so it needs the clause as well. I still need to check whether Accessor declares any of these methods; if it does, it needs matching throws. Every caller that goes through DatabaseAdapter2 or Accessor must now catch or propagate the exception, so those call sites need a look. A test should confirm that a failing reset or clearValues, called through a DatabaseAdapter2 reference, surfaces as DataAccessException.